The tutorial screen's binding classes do not build, because the subclass refers to the included toolbar under a name the base binding class does not declare. The toolbar field should have a name that matches how the generated subclass uses it, so the screen compiles and its toolbar keeps receiving view-model updates.

Today TutorialBinding declares its included toolbar as a public final ToolbarBinding named footerItem. Its subclass, ContentLayoutBinding, reads this.toolbarBinding everywhere. It pushes the visible, enabled, checked and title values into it under their flag masks, then runs its pending bindings. So the reference does not resolve. I could rename every use in the subclass to footerItem, but toolbarBinding describes what the field actually holds. So I rename the field in the base class and only change the assignment in the constructor. The constructor parameter can keep the name footerItem, because it is just a local name. The five reserved local-field slots stay unchanged. ContentLayoutBinding's comment says id 4 is the toolbar binding.

Related classes need matching fixes. PartListBase's field has to become footerItem to match TutorialScreenBindingImpl. MaxWidthBinding's fields get renamed too. ContentLayoutBinding also needs its toolbar setter calls to match what ToolbarBinding really exposes, and its casts to use LiveData. Any remaining caller that reads footerItem on a TutorialBinding still needs a look. A test should check that the project compiles, and that setting the view model and then changing a LiveData value reaches the toolbar.